The point game test in PointGameTest is flaky. It draws a new card and throws that same card straight back, then expects the second player to pick it up as the open card. When the drawn card happens to be a joker, this fails, because a thrown joker can't be picked up. The test should keep passing whatever card the draw produces, so it keeps checking that the open card is the one just thrown without depending on luck. It should also show clearly why a joker is never the card thrown.

Right now the test takes the card from YOUR_NEW_CARD, reads its INDEX into `drawn`, and sends that back as MY_CARD. It then asserts that DROP_CARD carries the same index. After the second player's TURN, it asserts that YOUR_DEAL_CARD returns that index and sends DONE with it. The draw is random. When the drawn card has JOKER set, the game won't let the next player pick it up, so the YOUR_DEAL_CARD step can't line up with what the test expects. The bug is in the test's assumption, not in the game.

My fix is to throw a card that isn't a joker. If the drawn card isn't a joker, I keep throwing it exactly as before. Whether or not it is, I look at the first player's hand from the latest CARDS_INFO message, which I get with `table.last(tag("CARDS_INFO", first))` and its CARDS array. I walk that array from index 0 until I reach a card whose JOKER is false. I rename the variable to `thrown`, since it's no longer always the drawn card, and use it in MY_CARD, DROP_CARD, YOUR_DEAL_CARD and DONE. I'm not forcing the deck or re-requesting cards, because that would be more invasive. Reusing the hand that was already dealt keeps the test's flow the same. I'll add a comment explaining why jokers are kept.

There are edge cases. The loop assumes the hand has at least one non-joker; with a normal deal that's near certain, and if not, getJSONObject would throw rather than hang. It also assumes each hand entry has JOKER and INDEX fields shaped like the card message. That is probably true, but I should confirm it against the CARDS_INFO payload. I also need to check that `last` returns the CARDS_INFO sent to the first player before the draw. The test should still pin down that the open card the second player gets equals the card the first player threw.